When a gamepad is unplugged and then plugged back in while another pad is still connected, it can be given a player index that the other pad already holds. Two controllers then share one player slot. A reconnected pad should take the lowest player index that no connected pad is using, so every player keeps a distinct slot.

Right now a new GamepadDevice gets index 1 plus the number of pads already in devices. This only works if pads leave in the reverse order they arrived. Say pad 1 and pad 2 are connected and pad 1 is unplugged. One pad remains with index 2, so when pad 1 returns it is given 1 + 1 = 2, and now two pads hold 2. What I want is the lowest positive index that no connected pad holds. I start at 1 and scan devices. Whenever a pad already holds the candidate, I increment it and restart the scan, so the order of the map doesn't matter. The pad sets are tiny, so the quadratic scan costs nothing.

The watch thread probably removes entries by position while it loops over devices. Walking that loop from the end keeps the remaining positions valid after a removal. The test should unplug the first of two pads, plug it back, and assert it is announced with index 1, "send_device_plugged 1 1 Wireless Controller".